The expanded result view builds its horizontal thumbnail row through an unclearly named helper, `cib.g`, instead of the standard Compose lazy row. This makes the layout hard to read and maintain. The row should use the normal Compose lazy-row API and behave exactly as it does today.

In `ResultListContent`, the thumbnail row is built with `cib.g`. It receives `rowListModifier`, `this.$listState`, `contentPadding`, `spacing`, several nulls, `false`, the remembered `rowContent` lambda, the composer, and the flags 24960, 0 and 1000. The name `cib.g` says nothing about what it does. The same kind of helper, `cib.f`, appears at vertical list sites in other classes, and those sites are moving to `LazyDslKt.LazyColumn`. This call site should get the matching treatment with `LazyDslKt.LazyRow`.

The argument order needs care. The standard lazy row takes a `reverseLayout` boolean between content padding and the horizontal arrangement. `cib.g` has no parameter in that position, so I insert `false` there and keep `spacing` in the arrangement slot. The default mask 1000 already marks index 3 as defaulted while keeping modifier, state, padding and arrangement explicit, so I can probably keep the flag values as they are. I still need to check that 24960 lines up with the new parameter positions.

A test should confirm the row is not reversed, still scrolls with `$listState`, and keeps the same padding and item spacing as before.